When stitching several pictures into one image, a single picture that can't be decoded breaks the whole stitch. If the first path fails, nothing gets produced. If a later path fails, the join fails as well. A bad file should simply be skipped, and the remaining readable pictures should still be joined in order, horizontally or vertically as chosen.

In OriLoadCallback the background work decodes listPath.get(0) with BitmapFactory.decodeFile and straight away rotates it using bitmap.getWidth() / 2 and getHeight() / 2. decodeFile returns null for a file it can't read, so this dereferences null. The loop over the remaining paths does the same to each decoded bitmap before handing it to joinHorizontally or joinVertically. The comment above the try even admits that a null "then fails at getWidth". The behaviour I want is to leave unreadable pictures out rather than abort.

I won't filter listPath beforehand. Instead I'll keep the current loop and make the running result nullable. The first decode is rotated only when it isn't null. In the loop, a null decode is skipped with continue. When the result so far is still null, the first good rotated picture becomes the result instead of being joined against nothing. This keeps the existing orientation handling and the order of the remaining pictures unchanged. If every path is unreadable, bitmap stays null, and what the rest of the callback does with that probably still needs a look. The comment should be updated to say undecodable paths are left out. A test should put an unreadable file first and another between good ones, then check that the width is the sum of the good pictures and that a pixel of the later picture sits where expected.